The receive path drops or rejects data whenever a frame is split across packets in anything but the simplest way. A merged buffer holding one full frame plus the start of the next is rejected, because its checksum is compared against the wrong byte. When it does pass, the extra bytes are thrown away. A frame spread over three or more packets is never put together. After a failed merge, the old packet is kept and the new one is ignored. I want every complete frame delivered and partial data carried forward so the stream can recover.

Today, when partialState is 1, the transceiver joins lastPacket with the incoming data into mergeData of length len. It reads the frame's payload length from mergeData[2] and treats a complete frame as that value plus 4 bytes. In the oversized branch, where len - 3 exceeds the length byte, it copies the first frame into newMergeData. It then checks the frame's XOR against mergeData[len - 1], which is the last byte of the whole buffer, not the frame's own checksum byte. So a frame followed by any trailing bytes almost always fails. Even on success, the trailing bytes are dropped. If the merge is too short, or fails, nothing is saved: partialState stays 1, lastPacket stays the old packet, and the new packet is lost. That also means a frame needing a third packet can never complete.

My fix compares against newMergeData's own last byte. After a good delivery, I either reset partialState, if the frame used the whole buffer, or save the remainder with Arrays.copyOfRange so the next packet merges onto it. When len - 4 is below the length byte, the frame is still incomplete, so I save the whole merged buffer and keep waiting; this makes multi-packet frames accumulate. Each successful path uses continue, so the existing partialState == 0 save further down doesn't also run. If nothing matches, I save the current data in place of lastPacket so a corrupt fragment doesn't poison every later packet. I'll update the comment on partialState and the one above that block to say this.

Tests should cover: an exact two-packet frame; a merge that yields one frame plus leftover bytes, where the leftover must start the next frame; a frame spread over three packets; and a checksum failure followed by a clean frame, to confirm it recovers. One limit remains: a remainder that itself holds a complete second frame is only delivered after the next packet arrives.